RTSP playback adds the stream's SPS and PPS in front of every key frame, even when the key frame already carries an SPS, so players get the parameter sets twice. The WebRTC, HLS and recording outputs each build their own copy of the frame with slightly different rules. All four outputs should handle H.264 key frames the same way: prepend the parameter sets only when the frame lacks them, and keep the frame's timing.

Today the RTSP `onFrame` builds a fresh `H264Frame` with a null client and flags 0. On a key frame, when the session has both SPS and PPS, it adds them first, then appends the frame's NAL units and packetizes. It never checks whether the frame already holds a type 7 unit, so a camera that sends in-band parameter sets gets them doubled. It also drops the original flags and sync time. `WebRtcSession` does check for a type 7 unit, but it likewise uses a null client and flags 0. `HlsFrameFeed` and `RecordSource` each build a fuller copy with client, flags and sync time, and they skip the prepend when an SPS is present. `RecordSource` has it as a private `copy` method. These are four near-identical blocks that have drifted apart.

I'd put one method on `MediaSession`, modelled on the HLS/record version, that returns a copy with SPS/PPS prepended only when needed. All four listeners then call it. WebRTC calls it on its `source`, RTSP and the writers on `session`. Keeping the helper on the session makes sense because it already owns `getSps`/`getPps` and their fallback to the source. Copying always, not only when prepending, matters for RTSP, since `setPayload(VIDEO_PT)` must not touch the shared frame. The now-unused `FrameType`, `NalUnit` and `ChannelBuffers` imports go from each caller. A test should pin these cases: a key frame without SPS gets SPS then PPS first, and one with SPS is left alone. A non-key frame passes through unchanged. Timestamp, flags and sync time survive the copy, and the source frame is never mutated.